Coroutine work across the app still goes through the homemade CoroutineScopes helper. For example, the grid's observed-content emitter switches to the default dispatcher with it. We want these call sites to use the standard kotlinx.coroutines builders directly. Fewer wrappers mean less to maintain, and behaviour stays predictable.

Today ObservedCgEmitter calls CoroutineScopes.withContext with DefaultScheduler.INSTANCE. The block it passes is GridViewModel$observeCgWithAssetDb$1$1$1, which carries isFirstEmission, isPaginationExpansion, the view model and wrappedGroups. It then returns either the COROUTINE_SUSPENDED marker or Unit. The same helper is being phased out across the codebase. Its launch variant takes nulls and a default mask, which hides what context and start mode are actually used. BuildersKt.withContext has the same argument order: context, block, continuation.

So here I only swap the import and the call target. The suspended-marker check and the arguments stay exactly as they are. Unlike the launch sites, this call has no mask or null defaults to spell out. Elsewhere, launch calls need CoroutineStart.DEFAULT and, where the context was null, EmptyCoroutineContext.INSTANCE. A test should check that the grid still receives both flags and the wrapped groups after dispatch, and that a suspended result is passed through unchanged.